When a layout is animated onto an edge that currently has fewer bends than the target path has points, the extra bends never appear. The unmatched layout points between two matched bends, or after the last matched bend, are only looked up near their projected positions, and nothing is created there. The edge therefore never reaches the layout's route. Missing bends should be created on the current path and then animate into their final positions.

In placeLeadingBends, for each unmatched layout point between idxA and idxB, the code projects the point onto the segment between the matched neighbours a and b. It then asks the realizer for an existing bend there, using findBendNear(x, y, targetBend, 1) when a matched bend idxB follows, or findBendAt(x, y) when the gap runs to the target port or the edge has no bends. The intermediate points are new, so no bend sits at those positions and these lookups presumably return null. The offset bookkeeping, which shifts the later matches in edgeIndexMap, then never runs. The animation ends with the old bend count, and the route is wrong.

The fix is to create the bends rather than search for them. In the first branch I use insertBend with the same arguments, which places the new bend relative to targetBend so it lands just before the matched bend idxB, and the offset logic then shifts the later indices. In the second branch I use addBend, which appends after the last bend. Because the arguments stay the same, the surrounding null checks and index updates keep working. I also update the method's javadoc and the inline comment so they say bends are inserted instead of looked up.

A test should take a three-bend edge whose layout has six points, with three of them matching. It should check that at t = 0.5 there are six bends, with the new ones halfway between their projected start and their targets. At t = 1 every bend should sit on the layout route in order. Getting the order right confirms that insertBend puts the new bends before targetBend.